The premium screen's click handler asks a separate utils class whether the network is available. Most other screens now ask the shared media utilities instead. That leaves two sources of truth for connectivity, so the premium flow could decide differently from the rest of the app. The premium screen should use the same availability check as every other screen, with no change in how it behaves.

PremiumClickListener imports NetworkUtils and calls isNetworkAvailable() in three places. Two are back-handling branches: when whichFragment is non-null and m_2.e0 accepts it, the activity finishes, and otherwise it calls onNetworkAvailable or onNetworkUnavailable. The third is the default case, which stores the result in networkAvailable and calls the matching callback. Across the project, ad and result screens are moving their connectivity checks to MediaFileUtils.isNetworkAvailable(), some of them through Kotlin imports of that member. This listener is still on the old helper. I'll swap the import to app.media2.MediaFileUtils and change the three call sites. I'm not adding a wrapper, because a wrapper would keep two paths alive.

I'm not touching the branching itself. The fragment check still comes first, so the network is only checked when that check fails. It's probably worth confirming that MediaFileUtils.isNetworkAvailable is a static method Java can call without a context argument, and that it treats a missing connection the way the old helper did. NetworkUtils may still have other callers to check before it is dropped. A test should pin down that with the network up the activity gets onNetworkAvailable, with it down it gets onNetworkUnavailable, and a matching whichFragment still just finishes.